The inventory lists printed from the Inventura screen give wrong figures when one page holds articles with different tax codes. The summed list does not reliably tax an article whose tax code has no rate defined at 0, so the grand total can be off. The list by purchase prices prints a page subtotal more than once for a page when that page mixes tax codes. Each article should be taxed at its own rate, with 0 where no rate exists, and each page should get exactly one subtotal, so the printed inventory can be trusted and signed off.

The purchase-price list in Mp30p01_71 reads the inventory rows joined to tartikli and sorts by t2.sifpor first, then t1.strana and t1.redbr. The page subtotal is probably emitted when the page number changes between rows. With tax code as the leading sort key, a page holding two tax codes is split into separate runs, one per code. The same page number then comes back after a different page, and a second "UKUPNO STRANICA" line is printed for it. Sorting only by strana and redbr keeps each page together in line order, which is the order the inventory was taken in. It also gives one subtotal per page without changing how the subtotal is computed. Any per-tax grouping that relied on the old order still needs a look, so that it does not assume tax codes arrive in blocks.

For the summed list, when a tax code has no rate, the per-article tax has to come out as 0. It must not reuse the rate of a neighbouring article or drop the row. I still need to check where that list looks up the rate and make sure a missing rate resolves to zero for that article alone.

For the test I set up a tax code 97 in tporez with no rate and an article 96002 that uses it. Page 1 holds the standard test article at 5 × 15 = 75 and 96002 at 2 × 10 = 20. Page 2 holds the standard article at 1 × 15 = 15. This mixes tax codes on one page and spans two pages, which exercises both faults.

The test prints the summed list with b_sumirati selected. It asserts the line "U K U P N O : 18.00 110.00", where 110.00 is the total of the three values. It then prints the purchase-price list and asserts that "UKUPNO STRANICA" appears exactly twice, once per page. The button labels go through Fun.Convert, as the dialog expects. The extra article and tax code are deleted in a finally block so other tests are not affected. The inventory rows sit under the test shop and are probably cleaned up by the existing setup.